The party activity list screen calls a TribeApi method that no longer matches the service interface, so it does not build alongside the other tribe screens. It should fetch the tribe's activities with the same tribe, category, mine filter and page inputs as before, and keep refresh and paging working.

In PartyActivity, getData asks TribeApi for the party list, passing tribeId, cateId, mineFilter and recyclerView.getmPage() as a string. The page comes from the list view, which steps it for both refresh and load-more. The call then enqueues an ApiCallback typed on BaseEntity<ModuleDataEntity.DataEntity>. The TribeApi methods are being renamed across the tribe screens. DangZhiBuChildFragment and DangZhiBuFragment move to getTribeIndex, and CircleMemberActivity moves to getActivityUserList. So getPartyList probably no longer resolves, and this screen needs the activity-list endpoint, getHomeActivities.

The fix is only the method name. The arguments, their order and the callback type stay the same, so onFail still ends in recyclerView.onLoadFailed with the error code, and the success path is untouched. I still need to check that getHomeActivities in TribeApi takes the same four string parameters and returns the same entity type. A test should check that the first load and a load-more request the right page, and that a failure shows the list's error state.